The map marker module now calls its location marker by a new name, and its position properties are named like those on the shared marker base class. The multi-map callback still uses the old name and the old property names, so it no longer builds. Location markers must keep being drawn, and a single location point must still set the zoom target. The callback also trusts that adding a marker always returns one. When the map hands back nothing, it should skip that marker instead of failing, and only markers that really exist on the map should be tracked.

Right now MultiMapReadyCallback imports LocationMarkerUiModel. In the draw loop it keeps only points of that type and skips every other marker type. When the list holds exactly one point, it casts that point to the same type, reads `lat` and `lng`, and builds a LatLng target only if both are non-null. The shared MarkerUiModel now exposes `latitude` and `longitude`, and the location marker model is renamed to LocationMapMarkerUiModel. So I switch the import, the `is` check and the safe cast to the new name, and read `latitude` and `longitude` in the single-point branch. The base class probably declares these as non-null Double. I give the two locals an explicit Double? type so the null check and the rule "exactly one location point with both coordinates" keep their shape. The comments that name the type get the new name. The callers that build these markers, the location observer and the destination view holder, switch to the new type in the same change.

The second problem is in the map-marker branch. The result of `p0.addMarker(marker)` is used directly: the code sets its `tag` to `mapMarker.id` and stores it in `mapMarkers` under that id, together with the model's hashCode. That result can be null, and the current code would fail on it. Forcing it with `!!` would only turn a missing marker into a crash. Instead I wrap the tag assignment and the `mapMarkers` write in a null check. A marker the map did not add is then not recorded. Later bookkeeping that diffs against `mapMarkers` probably treats that id as new and tries to add it again, which seems right, but I still need to check how that code uses the map.

Tests should pin down four things. Non-location markers in the points list are not drawn. A single location point yields a zoom target built from its latitude and longitude. A list with more than one point yields no target. When addMarker returns null, `mapMarkers` gets no entry for that id.